The app configuration interface is too thin for shared code. It cannot supply the product id, SDK key, version name and code, legal document URLs, push and notification channel ids, TURN server status, or the deep-link schemes for users, groups, channels, conferences and PC sessions. Add these so the shared resources module can read them per app instead of hard-coding them.

AppConfigProvider today exposes things like push info and a diagnostic string, plus the common server list. It has no per-app identity, versions, legal links, channel ids or URI schemes. Code in this module that needs those values has no single source for them. I will add abstract getters for each one except the version code. Every implementing class then has to provide them, so each implementation still needs a look. getLegalUrl takes a document and a language, so localisation stays with the app.

Version code is the one value I can compute generically. I will give it a default that asks the package manager for getLongVersionCode on getPackageName, casts to int, and returns 0 on NameNotFoundException. getLongVersionCode probably needs API 28, so the minSdk needs checking. A test should confirm the default returns the installed version code, and 0 for an unknown package name.